The SystemUiTest case that checks the "answer true" hooks still covers both the silent-VPN answer on SecurityControllerImpl and the LTE-for-4G answer. The test should no longer exercise the VPN check. It should verify only that MiuiStatusBarManager reports LTE should show for 4G, so the test matches the behaviour we actually keep.

The test vpnAndLteAnswerTrue builds a new SecurityControllerImpl and calls isSilentVpnPackage, expecting true. It then calls the static isShowLTEFor4G on MiuiStatusBarManager with the context and also expects true. The VPN assertion is the part that no longer belongs, and it is the only thing in this file that needs the SecurityControllerImpl import. I drop that assertion and the import. The LTE assertion stays exactly as it is.

The test's old name promises VPN coverage, so I rename it lteShowsFor4G to describe what it checks now. I could have kept the VPN assertion and flipped it to expect false, but that would tie the test to a hook we are no longer asserting on. Whether the matching VPN hook is still registered elsewhere needs a separate look. What remains pins one thing down: with the test context, isShowLTEFor4G returns true.